In the HTML-to-image writer, the local variable holding the output `File` is called `outputFileName`, so it reads as if it were a string name. It is confusing when the code later calls `.getName()` on it. I want the name to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

Right now the method builds the image from the HTML and gets a `File` from `getImageOutputFile()`. It opens a `FileOutputStream` on that file and writes a GIF with `ImageIO.write`, throwing `BelroRiaException` when no writer is available. It then returns `getWebImageLoc()` joined with the file's name. The variable is called `outputFileName` but holds a `File`, not a name. That makes `outputFileName.getName()` look redundant, and the error message reads as if it prints a bare name.

I am renaming it to `outputFile`. This is a pure rename: every use is updated, and the exception text, the GIF format and the returned web path stay the same. The exception message still builds from the `File`'s string form. I considered storing the name in a separate string, but that adds a variable for no benefit. The same kind of cleanup applies elsewhere, for example `as` becomes `args` and `ld` becomes `libraryDir`. No new test is needed. Any existing check on the returned web location should still pass unchanged.